The circle activities that don't need their own presenter declare `CircleBaseActivity<Any, Any, Any>`. This no longer fits the base MVP types and keeps these screens from compiling. They should declare proper model, view and presenter types and behave as before.

MyAndFoundActivity currently extends CircleBaseActivity with all three type arguments set to Any. That only works if the base class leaves its model, view and presenter parameters unbounded. The other activities in the module get the same treatment, including the ZmtMvpActivity subclasses CircleMainActivity and CirclePermissionSettingActivity. From that I infer the base classes probably now bound these parameters by BaseModel, BaseView and BasePresenter from com.miteria.common.baseUI. Any no longer satisfies those bounds.

For a screen with no real presenter, I'd rather not create a dedicated model, view and presenter just to fill the slots. That would add empty classes for every such activity. Instead I supply the generic base types directly: BaseModel<*>, BaseView, and BasePresenter<BaseModel<*>, BaseView>. This keeps the activity's body untouched and only needs three imports. I still need to check that the base classes create no presenter instance from these type arguments, and that nothing casts to them. The real check is that the module compiles and MyAndFoundActivity still shows its two tab fragments as before.